In the video player, the thumbnail strip does not show which video is currently playing. The card for the playing entry should carry its own highlight background, so users can spot it at a glance. A test should lock this behaviour in.

The player test lays out the rcvVideos RecyclerView at 1000 by 200 and then clicks the item at adapter position 1. It checks that currentIndex becomes 1 and that the title shows video2.mp4. Nothing checks how the playing card looks. The strip's adapter probably does not set any special background on the active entry yet, and no other code file changes with this test, so that still needs a look. Before the click, the current index is presumably 0. The first laid-out child should therefore have the playingCardColor background.

I'll assert that the background of strip.getChildAt(0) is a ColorDrawable whose color equals app.getColor(R.color.playingCardColor). I'll place the check right after layout and before the click, which needs a ColorDrawable import. Comparing against the resource value instead of a hard-coded int keeps the test steady if the palette changes. The cast does assume the background is a plain ColorDrawable, not a selector or a shape. It may also be worth later checking that the highlight moves to position 1 after the click.